The installments list adapter no longer compiles, because the shared adapter and view-holder base classes now take a type parameter. InstallmentsAdapter has to follow that contract, the same as the other list adapters, so the installments screen builds and keeps binding its title and item rows as it does now.

InstallmentsAdapter extends BaseAdapter with no type argument. Its onBindViewHolder casts the holder to a raw BaseViewHolder and calls bind with viewItems[position], and onCreateViewHolder declares the holder it picks through the when on viewType as a raw BaseViewHolder. Now that BaseAdapter is declared as BaseAdapter<VH : RecyclerView.ViewHolder> and BaseViewHolder as BaseViewHolder<T>, those raw references no longer compile. I'll parameterise the adapter as BaseAdapter<RecyclerView.ViewHolder>. That keeps the existing override signatures, which take and return RecyclerView.ViewHolder, unchanged. The holder references become BaseViewHolder<Any?>, because the bound items are heterogeneous and bind takes the item of type T.

I could type the adapter on BaseViewHolder<Any?> the way PromotionsAdapter and SchedulerAdapter do. That would mean rewriting both override signatures, and the smaller change matches LastOrdersAdapter, BrandAdapter and the others. The cast to BaseViewHolder<Any?> is unchecked, so the compiler will probably warn. The concrete holders such as InstallmentsTitleViewHolder still need a look, to confirm that they extend BaseViewHolder with a type that assigns to BaseViewHolder<Any?>. A quick instrumentation or UI check that title and item rows still inflate and bind is enough.